The app's activities each extend a different external BaseActivity, imported from several unrelated packages with different lifecycle hook names. Screens like the close-detail list should all share the single app-owned base activity with one consistent set of hook names, so the screens compile against one contract and are easier to maintain.

CloseDetailActivity imports BaseActivity from com.framework.base.ui.activity and overrides findViews() to look up the return ImageButton, the PullToRefreshListView and the title TextView. Other screens pull their base class from com.frame.android.ui.base, com.app.base.ui.activity, com.base.app.ui.activity or com.d.a.a.a. So there is no single lifecycle contract, and every activity is tied to whichever package it happened to import.

I am pointing this screen at com.alnotec.view.BaseActivity, which the sibling screens are also moving to. I am renaming findViews() to initViews() so @Override still matches. Renaming is better than keeping an old-name shim in the base class because the shim would keep the two vocabularies alive. In this file only findViews is visible to me, so I still need to check whether it overrides other hooks such as handleClick, setListeners or initLayout. Those become onViewClick, bindListeners and setContentLayout. A compile of every activity is the main check, plus a launch confirming the views bind and the list loads.